Choosing a profile from the profile selection screen does nothing to the device. The selection starts the profile service, but that service is still a placeholder, so no CPU settings are written. Profiles with separate screen-off settings are never switched when the screen goes off either. I want the full flow to work: create a profile in the editor, set a CPU limit, save it, pick it from the selection list, and see the limit applied. A profile's screen-off settings should take effect when the screen turns off. The tests should prove these real outcomes, not just that a service was started.

The existing selection test stores a ProfileEntry named "Saver" straight into ProfileDatabase and opens at_profile_selection. It checks that the first list item starts with "Saver", clicks it, and then only checks that the next started service is lib3c_profile_service with profile.lastUsed as the "ccc71.at.profile.id" extra. That passes even while the service's onStartCommand is a no-op, which is exactly the state we're in. Now that lib3c_profile_service really activates profiles through ProfileHandler, the test should check what matters: the value that ends up in the CPU sysfs file.

I'll replace that test with one that goes through the whole path the user takes. It builds at_device_profile with the profile type extra set to 1, types the name into et_name, and clicks tv_on_cpu. That starts at_device_profile_config for a result. In the config activity I wait for lv_cores to have an adapter, get the first core's view as lib3c_config_cpu_core, choose the third max-frequency entry, and wait until config.cpu_max_frequency reads 600000. That value depends on the frequency table the test device provides. Then I confirm, pass the result intent back to the editor with receiveResult, confirm the editor, and wait until it is finishing. After that the selection screen must list "Saver", and clicking it and running the service must leave "600000" in cpu0's scaling_max_freq. Driving the real editor is slower than inserting into the database, but it checks that what the editor stores is what the service applies. The old shortcut could never catch a mismatch there.

The service does its work in a BackgroundTask2 and calls stopSelf(startId) in onPostExecute. So I need a small runProfileService helper that runs lib3c_profile_service and waits until its shadow reports isStoppedBySelf. Checking the file any earlier would race the background work. Both tests use this helper.

The second test covers screen-off behaviour. It adds a profile "night" with 1800000 as the screen-on max and 300000 as the screen-off max. It activates it with ProfileActivator.activateProfile, using profile.lastUsed as the id, as the old test did; I assume addProfile fills that in, which I should confirm. With the screen on, the service should pick the screen-on settings, so the file should read 1800000. Then I run lib3c_profile_screen_service and send ACTION_SCREEN_OFF. The screen receiver should start the profile service again, probably with the "current profile" id -2. The service then sees lib3c_screen_receiver.screenOn as false and screenOffSettings as non-empty, and applies 300000. One edge case is left to the service rather than tested here: a profile with empty screen-off settings keeps its screen-on settings when the screen is off.

Some housekeeping in the test file goes with this. The Toast import is no longer used. I need Activity, EditText and ListView, and I import ProfileActivator and ccc71.cpu.huawei.R. With R imported, the earlier boot-failure assertion can use R.string.text_failed_cpu instead of the fully qualified name.

Together, the tests should pin down four things: an edited profile is stored and listed under its name, selecting it writes the chosen max frequency to the CPU, the screen-on settings apply while the screen is on, and a screen-off broadcast switches to the screen-off value. Every frequency check reads the sysfs file after the service has stopped itself, not the intent that started it.